In AdContainer's visibility check, the rectangle holding the root view's visible area is named `visibility`. That name suggests a verdict rather than a region, so the containment test is hard to read. Several classes in this ad SDK have vague or one-letter names, and readers need clear ones. Behaviour must not change.

The check in the non-zero branch fills `globalRect` from the container's own getGlobalVisibleRect and fills a second Rect from root.getGlobalVisibleRect. It sets status to 1 only when the container is shown, its visible rect matches getWidth and getHeight exactly, and the root's rect contains it. Otherwise it falls through to the else branch. Because the second Rect is called `visibility`, the condition reads as if the container's visibility contains its own rect, which hides the point that the container must lie inside the root. Renaming it to `rootRect` pairs it with `globalRect` and matches the comment about the root.

This is a pure rename, and nothing in the comparison or the branches changes. The same cleanup covers CountDownCloseButton, where `adConfig` becomes `closeButtonConfig` and the listener parameters `r`, `f` and `e` become `response`, `isImmediate` and `error`. Other touched files probably get similar renames. No new test is needed beyond existing ones still passing, since the status values and conditions stay the same.